The pending order details screen no longer builds against the current chart, edit panel and time-frame selector components. Those components now expose their listeners and edit-panel props as assignable properties rather than setter methods. The fragment also refers to a popup prompt-position constant under a name that `ListPopupWindow` does not define. The screen should compile again and behave exactly as before. That means chart drags still reach the view model only once the edit panel has its props, time-frame clicks and pending-price edits are still forwarded, and the plot variant popup still shows its prompt below the list.

This fragment wires the instrument chart, the edit panel and the time-frame controller through setter-style calls: `setLastPointReachedListener`, `setOrderPropertyChangeListener`, `setItemClickListener`, `setChangePendingOrderListener` and `editPanel.setProps`. The plot variant popup uses `ListPopupWindow.PROMPT_POSITION_BELOW`. The components now expose these hooks as Kotlin properties. The sibling fragments, trading main and open order details, are being moved to property assignment in the same way, so these calls no longer resolve here. The constant name is wrong on its own account. The framework name is `POSITION_PROMPT_BELOW`.

I want the smallest fix that keeps behaviour intact. I will assign the same lambdas to the properties and not reintroduce setter wrappers on the views. Wrappers would keep two ways of doing the same thing, and every other caller is moving to assignment. The lambdas keep their arity. The order-property listener still takes a value and a property. The last-point listener still takes the distance to the end. `setChangeTakeProfitListener` stays a function call here. I still need to check that the edit panel really still offers it as a function and not only as a property, or this file will fail to compile on that line instead.

Ordering matters in the `orderProps` observer. The panel must receive its props before `updateOrderPropsOnChart` redraws. Later chart drags read `editPanel.props`, and while that is null the drag is dropped. Moving from `setProps(it)` to `props = it` keeps that sequence. I still need to confirm the property setter does the same rendering work the old method did. If it were only a plain field, the panel would stop refreshing.

Other callers of these components may still use the old setter names, so the rest of the project needs checking. The same goes for any renamed `PlotVariantItem` arguments. Tests should pin down three things. A chart drag before `orderProps` emits does not reach `onChangeOrderPropertyClicked`, while a drag after it does, with the right property and value. Time-frame and pending-order clicks are forwarded with the right arguments. The popup opens with its prompt below the list.